The app still builds against the old Android support library. Our custom SwipeRefreshLayout extends the support-v4 class and listens to the design-library AppBarLayout. The rest of the project is moving to AndroidX, so this widget has to build against the AndroidX SwipeRefreshLayout and the Material AppBarLayout. Without that, the project cannot build on one library set.

Today this widget subclasses android.support.v4.widget.SwipeRefreshLayout and implements AppBarLayout.OnOffsetChangedListener from android.support.design. Per its doc comment, it enables refreshing only while the attached AppBarLayout is fully expanded. The fragments that use a swipe-refresh layout are switching to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. If this widget still extends the support class, it is a different type from what those fragments expect, and mixing the two stacks fails to build. I'll swap the superclass to the AndroidX class and the AppBarLayout import to com.google.android.material.appbar, and leave the behaviour alone.

The OnOffsetChangedListener callback keeps its signature in the Material package, so the offset logic should carry over unchanged, though I'll confirm it compiles. Still to check: layout XML that references this widget or AppBarLayout by their old names, and the Gradle dependencies. A quick manual check that pull-to-refresh still works only when the app bar is fully expanded would pin down the behaviour.